Pen requests that reach the application over HTTP through a servlet are not handled reliably. The decoded pen protocol data can carry leftover bytes past its real end, and a stray "request length" line goes to standard output. Pens split off from PGC data do not know their protocol version. When a response is rejected for a bad value or bad format, callers only see a generic "Error writing response" failure instead of the real exception.

When reading a request, the code sizes penProtocolBuffer from requestLength, prints that length with System.out.println, and reads from the decoder's pen protocol stream until it runs dry or the buffer is full. The stream comes after optional decryption, so its length probably differs from requestLength. If it is shorter, the buffer keeps zero bytes after the real data, and those reach ProtocolVersion.create and the parsing after it. If it is longer, the data is cut off. I will size the buffer from requestBytes.length, which is probably the bytes actually received and so an upper bound, and then trim it with Arrays.copyOf to totalPenProtocolBytesRead. That way the ByteArrayInputStream holds exactly what was decoded. I am also removing the println, since the Log.trace calls already cover this tracing. An empty stream leaves a zero-length buffer, and ProtocolVersion.create then has to fail cleanly.

The PenImpl(RequestDecoder) constructor used for split pens never sets protocolVersion. I will copy it from the SplitPenDataImpl it receives. The cast assumes that every caller passes that type, which still needs checking. In the response-writing path, every exception is wrapped in PenResponseException, which hides IllegalValueException and FormatException. I will rethrow those two unchanged so callers can tell bad input from an I/O failure. Tests should send real encrypted and unencrypted requests through a servlet and check that the pages parse. They should also check that a split pen reports a version, and that a bad value in a response surfaces as its own exception type.